The activities open their SharedPreferences files with a bare `0` as the mode argument. A reader has to remember that `0` means private, and some files carry comments to explain it. Every call should name the private mode explicitly. Behaviour should stay exactly the same, so stored preferences keep being read and written as before.

In this activity, onCreate opens two preference files: DadosPreference.ARQUIVO_XML, which is wrapped in DadosPreference, and PREFS_FILENAME, from which it reads the "fonteDestaque" flag. Both calls pass the literal 0. That value is the same as MODE_PRIVATE, so the problem is readability, not a bug. The same pattern appears in TaxasActivity, TaxasInfiniteActivity, ConfigActivity, DetalhesProActivity, DetalhesAqPagoActivity, MaquinetasActivity, AdvancedSettingActivity and PrincipalActivity. AdvancedSettingActivity and MaquinetasActivity have comments saying "mode 0 is MODE_PRIVATE", and those comments become redundant.

I'll use the inherited MODE_PRIVATE constant. A couple of places already write Context.MODE_PRIVATE, but the plain name needs no import here and reads more cleanly. I won't wrap the lookups in a helper, because that would change more than the intent calls for. Since the value is identical, file names, keys and defaults stay the same. The only check needed is that the app compiles and that saved settings, such as fonteDestaque, still load across these screens.